Every activity and test in the app still casts the result of findViewById to the view type it expects: LinearLayout, ImageView, ViewPager, GridView, TextView, Button. Newer SDKs make findViewById generic, so the compiler infers the type from the assignment and these casts are now redundant. They add noise and raise lint warnings, and the next person to edit these screens will copy the old style. The lookups should read cleanly with no explicit casts, and behaviour and test results should stay exactly as they are.

In this activity's onCreate, the ad container is cast to LinearLayout, the six tab images in img_btn are each cast to ImageView, and pager is cast to ViewPager. Since findViewById is generic and infers its type from the declared target, each cast only repeats what the target already states. That holds as long as img_btn is declared as an ImageView array and pager as a ViewPager, which the casts suggest and the compile will confirm. If the generic signature were missing, dropping the casts would not compile, so I'm relying on the project's current compile SDK.

I'm removing the casts rather than switching to view binding or some other lookup approach. The aim here is purely cosmetic, and that larger change would touch layouts and lifecycle code for no real gain. The same cleanup goes into StartActivity, MainActivity and TattoGallery. The popup lookups in StartActivity also have a stray space in "R.id. popup_gun", which I tidy while I'm there.

The tests need care. In LogoDetailActivityTest, the view passed to shownResource can drop its cast, but only because the target type is then inferred from shownResource's parameter. That works only if shownResource is not overloaded for several view types, which I still need to check. Nothing at runtime changes, because the cast now happens implicitly at the same point. That means there is nothing new to test. The existing Robolectric tests, covering the gallery grid count, the empty-view visibility and the logo resource shown in MainActivity, must still compile and pass unchanged.